The background write tasks and loaders in the prayer package use misleading names. A field called dbRef holds a repository, the repository's dao is reached through a field named database, and run() copies fields into pointless locals. This renaming-only cleanup must keep behaviour unchanged and make the code easier to follow.

IslamicMonthUpdateTask stores its PrayerRepository in a field called dbRef. In run() it copies dbRef and islamicMonth into locals, then casts repository.database to PrayerDaoImpl. That field is really the dao, and the dao has its own database field, so the chain reads as dao.database.b() reached through a "database". I want the task's field and constructor parameter to be named repository. I also want the cast to read repository.dao, and the locals dropped so the adapter call takes islamicMonth directly. The transaction flow stays exactly as it is: b(), c(), the adapter's f(), j() inside the try, f() in the finally.

This only works if PrayerRepository's field is renamed to dao. That touches every user: the sibling insert and update tasks for days, locations and Islamic months, plus the loaders whose PrayerDaoImpl field is also called database. I also need to check any other code that reads dbRef or repository.database. Since behaviour is unchanged, tests should confirm that an update still writes through the adapter inside one transaction, and that it still ends the transaction when the adapter throws.